Evicting a player from the mail stats cache does not hold if a stats fetch for that player is still running. The fetch finishes afterwards and puts a fresh entry back, so an evicted player, for example one who just left, ends up cached again. There is a second gap: an invalidation that arrives just as a running fetch finishes can have its requested follow-up refresh silently dropped. Stats would then stay stale until something else refreshes them. Eviction should stay final for the fetch that was running, and every requested follow-up refresh should actually run.

Right now `evict` just calls `cache.remove` and clears `pendingRefresh`. The async task in `refreshAsync` ends with an unconditional `cache.put` after the database call, so a fetch that began before the eviction writes its result back and undoes it. The follow-up path has its own race. The task's `finally` removes the user from `inFlight` and then checks `pendingRefresh`. A caller with `forceFollowUpIfInFlight` can fail to claim `inFlight`, lose the CPU while the fetch runs its `finally` and finds nothing pending, and only then add to `pendingRefresh`. That mark is never consumed.

For eviction I want a per-user mark that tells the running fetch not to store. A plain set alone would leave windows between checking `inFlight`, setting the mark, storing and clearing. So I route all three through `cache.compute` on the same key, which serialises them on the entry's lock. `evict` marks the user only if a fetch is in flight. The store keeps the existing value when the mark is present. The `finally` clears both `inFlight` and the mark inside a compute. If eviction comes after the store, it simply removes the fresh entry. If it comes after the `finally`, there is nothing left to suppress. A failed fetch still leaves the old entry, including its invalidated flag, as it does today. For the follow-up race, after adding to `pendingRefresh` I re-check. If the user is no longer in flight and I can still remove my own mark, I start the refresh myself. The atomic `remove` keeps my call and the fetch's `finally` from both starting one.

Tests should block a fetch, evict the user, release the fetch, and check that no entry comes back. A later refresh for that user must still store normally, since the mark is cleared at the end. A second test should request an invalidation follow-up while a fetch is finishing and check that exactly one more fetch runs.